The expandable consent section's view binding gives its parts generic, positional names: a rights list and first through fourth "right" checkboxes. Screen code has to remember which number means the general marketing consent and which mean the email, SMS and push consents, and the container's name says nothing about its collapsing role. That is easy to get wrong when wiring up consent state. The binding should expose each checkbox under a name that says which consent it represents, and the container under a name that reflects its collapsing behaviour. Lookups, failure behaviour and which view each field points to stay unchanged.

Today `bind` looks up each child by a fixed numeric id. It looks up the icon first, then a `LinearLayout` stored as `rightsList`, then four `CheckboxRow` views at ids 2131298391 through 2131298394, stored as `firstRight`, `secondRight`, `thirdRight` and `fourthRight`. A null lookup breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. If every child is found, the root is cast to `ConstraintLayout` last and handed to the private constructor, positionally.

The problem is naming, not behaviour. The ordinal names hide which checkbox is the umbrella marketing consent and which cover the email, SMS and push channels. Any caller toggling or reading consent has to know that mapping from memory. "rightsList" also undersells the container, which is the part that collapses and expands. I want the fields called `collapsingContainer`, `termsAndPolicyMarketingCheckbox`, `termsAndPolicyMarketingEmailCheckbox`, `termsAndPolicyMarketingSmsCheckbox` and `termsAndPolicyMarketingPushCheckbox`. The same cleanup applies to the card binding, where generic `firstRow`/`secondText`-style fields become variant-specific names.

I could add descriptive accessors and keep the old fields, but then there are two names for every view and they will drift. A binding class should mirror its layout one-to-one, so a plain rename of the fields, the constructor parameters and the locals in `bind` is cleaner. The numeric ids stay exactly as they are. These are the same views under better names, and changing an id would silently retarget a field.

The main risk is ordering. All four checkboxes share the type `CheckboxRow`, and the constructor takes them positionally, so a swapped argument still compiles and quietly binds, say, the SMS row to the email field. I will keep the mapping strict: 2131298391 is the general marketing checkbox, 2131298392 is email, 2131298393 is SMS and 2131298394 is push. Argument order in the `new LayoutExpandableRightsBinding(...)` call must match the constructor exactly. The existing notes stay valid. A non-`CheckboxRow` at one of those ids still throws `ClassCastException`, and the root cast still happens only after every child is found.

Other code has to follow. Every call site that reads `rightsList` or the ordinal fields probably lives in a fragment or custom view for the consent screen, and each needs a look and an update. The same goes for users of the renamed card fields such as `barcode`, which becomes `includeLayoutBarcode`. The layout XML ids probably should be renamed too so the binding names keep matching the layout, but that needs checking against the resource files. The new radio-checkbox bindings use `R.id` constants rather than literals. I will leave this class's literals alone rather than mix that change into a rename.

A test should inflate the layout, bind it and assert that each renamed field's `getId()` equals its expected id. In particular, it should check that the email, SMS and push fields are the second, third and fourth rows and not shuffled. It should also check that `collapsingContainer` is the view at 2131296753. A second case should remove one checkbox id and confirm that `bind` still throws a `NullPointerException` whose message names that resource. That pins down the unchanged failure path.